In UserChoiceFragment's view setup, the placeholder department pushed onto an empty department stack is named `root0`. That reads like a sibling of the inflated `root` view returned from the same method, so it is easy to confuse the two. It should get a name that says it is the top-level "通讯录" entry. Behaviour must not change.

When `departmentStack` is empty, the view setup creates a `DepartmentBean` with an empty dep id and the name "通讯录", pushes it, and then calls `loadDepartment()`. The method ends by returning `root`, the fragment's view, so `root0` looks like a second view or a numbered copy of it. In fact it is the entry at the base of the navigation stack. This is one of several single-letter or unclear local names being tidied across the codebase, like `p` and `c` elsewhere. I'm naming it `topDepartment` because that says where it sits in the stack without reusing the word "root", which is already taken by the view.

The variable is local to this block, so no other code refers to it and nothing else has to change. The empty id, the label, the order of pushing before `loadDepartment()` and the return of `root` all stay the same. No new test is needed. Existing behaviour, where the first screen shows the top-level department and back navigation pops the stack, should keep passing unchanged.